In the expandable tuning list, when a child row is selected and the previously expanded child collapses, that earlier row can end up with the wrong background. The last child should keep its rounded bottom corners and the other children should return to the plain gray background, so the group's outline looks consistent.

In getChildView each child already gets either the rounded-bottom drawable or the plain gray one, depending on whether it is the last child of its group. The click handler also finds the previously expanded view, tempView. It hides that view's expanded parts, such as ll, createNewLayout and sep_view1, but it never resets the background of its main_layout. So whatever background the row had while expanded stays on it after it collapses, and for the last child the rounded corners can be lost. Inside the handler I only have the old view, not its child position, so I can't easily work out again whether it was the last child.

My plan is to store that fact on mainLayout with setTag(R.id.main_layout, ...) at bind time, comparing childPosition against data.get(groupPosition).getTuning().size() - 1. Views get recycled, so the tag is refreshed on every bind. When collapsing, I read the tag with Boolean.TRUE.equals so a missing tag falls back safely to the non-last drawable. A test should check both outcomes after collapse: the last child with rounded corners and a middle child with the plain background.